When the market tab pager is rebuilt, or its state is restored, the fragment shown at a position can be a stale one with the same position-based tag. The user then sees the wrong page's content. Each position should always show the page that currently belongs to it.

In instantiateItem the pager starts a transaction, builds a tag from the position through makeTag, and reuses whatever fragmentManager.findFragmentByTag returns. Because the tag depends only on the position, any fragment left under that tag gets reattached even when it is not the current page. The existing comment says removeAllFragments in updateTabs guards against this. That guard probably does not help when the fragment manager restores fragments from saved state, since those fragments never pass through updateTabs.

I could make tags unique, for example by including an id. But other code may look fragments up with makeTag, so that is a wider change. Instead, I'll compare the found fragment with getItem(position). If they differ, I remove the found one in currentTransaction and treat it as absent, so the normal add path attaches the correct page. The existing reuse branch still handles a match. A test should restore or rebuild the pager and check that each position hosts the fragment from getItem.